The account toolbar's loading placeholder gets its shimmer from a shared colour-scheme helper that is keyed on a failed-state value. That coupling is confusing for a loading view. The placeholder should just animate a plain shimmer while the account loads, so it works inside the new account toolbar widget.

Right now AccountToolbarLoading builds its shimmer through ColorSchemes.rememberShimmer(SealedState.Failed). That pulls in two app.ui types just to get an animation instance. Feeding a loading placeholder a "Failed" state is odd at best, and it ties this composable to helper behaviour I would have to go and check. The comment's intent is simple: one shimmer shared by the icon, name and total placeholders so they pulse in sync. The shimmer library already gives me that through rememberShimmer(ShimmerBounds.Window). I'll call it directly and drop the ColorSchemes and SealedState imports. The single shared instance keeps the three placeholders on one animation frame, which is what keeps them together.

The ConstraintLayout and LoadingPlaceholders usage stay as they are. The new AccountToolbarWidget shows this composable as its loading content inside AppToolbar. Its Robolectric test probably never checks the shimmer directly. What it does need is for the widget to compose through loading without trouble and then show the equity text.